Local variables in the keg-opening code still carry the unclear name "evneVex" even though they hold the current trade object. The naming should say "trade object" consistently with the surrounding code. This keeps the code readable and searchable, and behaviour must stay exactly the same.

In openKeg on BeerKegOpeningViewModel, I read the current trade object from userContext.currentTradeOject and force-unwrap it. I store it in a local called currentEvneVex and pass it as evneVexId when building the KegOpeningEntity. The name is opaque and does not match what the value is. Nearby code in other places is also being moved toward "trade object" wording, for example processCode in the scanner path and ReceiptReturnCheck. So I rename the local to currentTradeObject.

I deliberately keep the entity field evneVexId and the userContext property currentTradeOject as they are. Renaming the field probably touches the database schema and mappings, and the property's misspelling is used in many call sites. Both are bigger moves than this local cleanup. The `!!` checks stay unchanged, so a missing trade object still throws the same way. Because this is a pure rename, a test only needs to confirm that a keg opening still records the trade object id from the user context.